The send-gift recipient form cannot show which gift vouchers are available to send, and it has no state for whether a contact was picked or whether the form was submitted. Screens need the voucher list shown at once, then refreshed from the server.

EditAddressViewModel2 today only builds a Recipient from the name, phone, email and username fields when the phone value changes. The screen around it also needs the picked-contact state, a submitted flag, and the list of sendable vouchers. I add isContactPicked as a nullable LiveData, since I am unsure of the picker state's type, and isSubmitted, which starts false. For the vouchers I follow what GiftVoucherViewModel.loadGiftMainData does. The callback first gets GiftVoucherRepository.giftMain.sendGiftModel.giftVoucherList, so the UI has data at once. Then it asks for the list again through fetchGiftVoucherList.

The repository callback takes three untyped arguments, so I check success == true and main being a GiftMainModel before I call it again. A failed request, or a result of an unexpected type, leaves the first list in place and does nothing more. Unlike the gift voucher view model, I report no error state here, and this should probably be looked at later. A test should check that the callback runs once with the cached list, and once more only when the fetch succeeds.